The prescription and paste list adapters, including the standard prescription list, depend on a view holder type named `d_2` and call its methods `e` and `b`. These names are unclear, so the adapter code is hard to read and maintain. The adapters should use the list library's regular view holder and its named calls for finding a row's views and registering child clicks. Each row must look and behave exactly as it does now, including the `tv_selected` click that the screens react to.

Right now `PrescrStandardListQuickAdapter` extends `BaseQuickAdapter<StandardPrescrListRst, d_2>`. In `convert` it calls `holder.e(...)` to get the name, drugs and create-time TextViews. It then calls `holder.b(R.id.tv_selected)`. I can only infer the meaning from use: `e` returns a view that gets assigned to a TextView, and `b` registers the select button so its clicks go to the adapter's child click listener.

I'll switch the holder type to `BaseViewHolder` and use `getView` and `addOnClickListener` instead. I'm not adding a local alias or subclass that keeps the old names, because that would keep the unclear names alive. The holder type is part of the adapter's generic signature, so the import, the class declaration and the `convert` parameter all have to change together.

The same pattern appears in `HistoryPrescrListQuickAdapter`, `PrescrTemplatePersionQuickAdapter`, `StandardPasteListQuickAdapter`, `FixedPasteListQuickAdapter` and `StandardPasteQuickAdapter`, so I'll convert them in the same pass. Other users of `d_2` probably exist and still need a look, since anything left on the old type won't line up with the new adapter signatures.

Behaviour must not change. The create-time view still shows when `getCreate_time()` is non-empty and is set to GONE otherwise, so recycled rows never keep a stale state. The drugs text still starts with 【推荐用量】. `getView` is generic, so assigning its result to a TextView needs no cast.

A test should bind one row with a create time and one without. It should check the name text, the drugs prefix, and that the create-time view is VISIBLE for the first row and GONE for the second. It should also check that tapping `tv_selected` reaches the adapter's child click listener.